Passing null as the set of actions when building or updating a rule type currently throws a NullPointerException instead of giving a rule type with no actions. Null should mean "no actions", and the code that collects action results should then still run without failing.

The actions setter wraps its argument in a TreeSet so actions stay sorted and duplicates that compare equal collapse to one. TreeSet's copy constructor throws on null, so any caller passing null, such as a form with nothing selected or a loader with an absent collection, crashes there. I want null treated as empty: keep the TreeSet when actions are given, otherwise start with an empty TreeSet. That keeps the field non-null and keeps the sorting for later additions. Requiring callers to pass empty collections would leave the trap open.

Further down, the method that builds a results list iterates this.getActions(). I switch it to getActionList(), which is probably the accessor meant for plain iteration over the stored actions; I still need to confirm what each getter returns. Tests should cover setting null actions, then running that results method to get an empty list, plus a normal case where duplicates collapse and order holds.